NotesFragment still calls helpers in the old style. It passes `callback =` to the add/edit note dialog and uses the free-function `hideKeyboard(activity)`. The shared dialog and keyboard helpers now use a different API, so NotesFragment no longer matches and needs updating so it compiles and behaves as before.

Right now NotesFragment opens the add/edit note dialog with `callback = { addEditNoteFragment = null }`. That lambda clears the reference once the dialog goes away. The overlay tap calls `hideKeyboard(mainActivity)` as a top-level function. The shared utilities are being reshaped project-wide. Bookmarks, Alerts and the alert bottom sheet already move to receiver-style extensions such as `activity.hideKeyboard()` and `activity.showMessageToast(...)`. The note dialog's dismiss parameter is probably renamed to `closed`, which I still need to confirm in the dialog's constructor.

I'll keep the change mechanical here. I rename the named argument to `closed` and keep the same lambda, so `addEditNoteFragment` is still nulled and a later tap can open a fresh dialog. I switch the overlay tap to `mainActivity.hideKeyboard()`. I won't add a local wrapper to keep the old call shape, because the other fragments are converging on the extension form. A quick test should check that dismissing the note dialog clears the reference and that tapping the overlay still hides the keyboard.